Cache and context lookups pass the bare number 2 as the attribute scope, so readers cannot tell which scope is meant, and comments elsewhere even disagree about it. Every scope argument should name the session scope explicitly, and behaviour should stay the same.

In CacheUtil, CACHE_SCOPE and EMP_NAME_SCOPE are both the literal 2. Many other classes also call getAttribute and setAttribute on RequestContext with 2. These include the list PMs, WebBrowserUtil, NetworkUtil, TimeZoneHelper, MonthlyMinMaxHoursEmployeeAssignmentPM and EmployeeAssignmentPMUtil. One comment, in EmployeeAssignmentPMUtil, says scope 2 is the session, but the one in WorkPatternListPM calls it the request scope. That shows how easily the magic number gets misread. I'll use RequestContext.SESSION_SCOPE instead of adding a local constant in each class, so there is one source of truth. This only keeps behaviour the same if SESSION_SCOPE really equals 2, which I still need to check in RequestContext.

USER_NAME_SCOPE just below is still a literal 2 in this part of CacheUtil. It and any other scope constants further down the file still need a look. I should also search the wider codebase for remaining literal scope arguments. The stale "request scope" comment in WorkPatternListPM should be corrected while I'm there. A test should pin SESSION_SCOPE to the old value. It should also check that a value cached through CacheUtil in one request is still found in a later request of the same session.